The base view-model layer no longer builds against the current core and network modules. The network check helper has a new name, the error result now takes its code under a different parameter name, and the shared LiveData map is typed so narrowly that views and view models cannot keep their own typed LiveData in it. The web view and the UI-state activity and fragment have similar breakages. I want everything compiling again with the same behaviour: the same state keys, the same -1001 error code, and the same no-network handling.

Right now `BaseViewModel` imports `isNetConnected` and calls it inside the launched coroutine, before the request runs. It builds `Result.Error<T>(errorCode = -1001)` when it cannot create the data object, and it stores everything in `mData` as `HashMap<String, MutableLiveData<Any>>`. The network helper has been renamed to `isNetWorkConnected`, and the error result now takes `code`, so both call sites fail to compile. The map type is a separate problem. A `MutableLiveData<Result<Foo>>` is not a `MutableLiveData<Any>`, because LiveData is invariant, so callers cannot register their own typed LiveData in it. I am widening the map to `MutableLiveData<*>` rather than pushing every caller onto `Any` and casting on every read.

With a star-projected value type, `setLiveData` can no longer write through it directly. I cast the entry to `MutableLiveData<Any>` where it sets or posts a value. That cast is unchecked, so the types inside the map are only as correct as whoever registered each key. The old code used `?.`, but a cast on a missing entry throws instead, so I need to confirm that the enclosing branch only runs when the key is already present. The main-looper check stays as it is: on the main thread the value is set at once, and from any other thread it is posted, so quick posts coalesce. The reflective `newInstance()` result now has to be passed on as `Any` for the same reason.

Other files need the same kind of updates. `TPWebView` needs the renamed network helper. The UI-state activity and fragment need `Result.Error<*>` in their type checks, the new `toast` overload and the new `onRetry`/`showSuccess` signatures. `BaseRepository` needs `RetrofitToolFactory.instance`. A test should check three things: the no-network-with-dialog path still emits `Result.NoNet`, a failed instantiation still emits an error whose code is -1001, and `setLiveData` delivers values on and off the main thread.